In the update proxy class, the static field that holds the loaded update implementation is named `syveRioUpdate`. Its odd capitalization does not match the SYVERIO naming used elsewhere in the class, and this makes the code harder to read and search. Please give the field a consistent, conventionally cased name without changing any behavior of the proxy.

The proxy keeps one private static `SYVERIOUpdate` field. The static initializer fills it by reflectively loading `com.syverio.update.SYVERIOUpdateImpl` and assigning the new instance only if it implements the interface. `getAgent()` returns that field. `hasUpdate`, `init`, `startExecuteFullUpdate` and `startExecuteUpdate` each do nothing when the field is null and otherwise forward the call to it. The only problem is the field's name. `syveRioUpdate` has a stray capital R in the middle, which looks like a typo, and `syverioUpdate` reads naturally next to the class and type names.

Because the field is private, renaming it affects only this class. Every read and write has to change together: the declaration, the assignment in the static block, the return in `getAgent()`, and each null check and forwarded call. Any other use further down in the file needs to be updated too. Nothing else should change. The reflective class name stays the same, and so do the exception handling, the public method signatures and the null-guard behavior. No test really needs to change. At most, a check that `getAgent()` still returns the loaded instance, or null when the implementation class is missing, shows that the rename changed nothing.